The new-message sound state is hard to read and maintain. It sits in a holder called ListUtils, typed as h0_2, with fields named c, f and g, and g needs a cast to SoundPool before every use. The holder and its fields should have names that say what they are, so the sound logic and its tests read plainly.

Today, case 9 of MultiTaskHandler takes ListUtils.soundPlayer, an h0_2. It creates a SoundPool in g on first use, with 3 streams. If c is 0 and f is false, it sets f and stores the load result in c. It plays only when c is non-zero. The names hide what each field means. I plan a small holder with soundPool, soundId and loading, reached through a sounds holder with a clear name. I keep the behaviour exactly as it is: loading is still set before load, so a load that returns 0 is never retried. Renaming the fields in place on h0_2 is not enough, because ListUtils would still be a misleading name for the holder.

Every reference has to move. That covers MultiTaskHandler, MultiTaskHandlerTest, and the ChatActivityTest check that casts soundPool and asserts wasResourcePlayed on R.raw.newmsg. Other users of ListUtils or h0_2 probably need a look too. The existing test should still confirm that soundId becomes non-zero after the first invoke and does not change on a second invoke, which shows the sound is loaded only once. While editing, I also drop the redundant RecordTask cast on recorder.ticker.